The register presenter's concrete class is called RegisterPresenter2, and its base is OffSessionPresenter2. The "2" suffix says nothing about the class's role next to the RegisterPresenter interface it implements. The class should get a name that marks it as that interface's implementation, and every reference should follow so the build stays consistent.

RegisterNoArgCallback is a Function0 that holds a RegisterPresenter2 receiver and an int $id. On invoke it switches on the id. For ids 0 and 1 it calls the presenter's static onUserNoResponse and onTokenNoResponse helpers. For id 2 it calls DocumentsAndCountriesObserver.failLoginNoResponse, passing the same receiver. The presenter class itself is being renamed, together with its base OffSessionPresenter2, in the "Impl" style so it reads as the implementation of RegisterPresenter. Because of that, this callback's field type, constructor parameter and static call sites all have to use the new name. Otherwise the code will not compile. The dispatch logic and id mapping stay untouched.

The same rename reaches many places: RegisterActivity's injected field, DocumentsAndCountriesObserver, RegisterCallback, RegisterRetryListener, DocumentsResponseCallback, RegisterResponseCallback, PairDispatcher, ActionConsumer, and the Koin lookup in RegisterPresenterProvider. The Koin module binding probably needs the same update, and it is worth checking. A test should confirm that Koin resolves the renamed presenter and that each callback id still routes to the same handler.